FloatWeatherNotification exposes three overloads that are all named `a`. One inflates the heads-up weather card and enqueues it. Another only fills an existing card with weather data. Callers in NotificationService can't tell which one they are invoking without reading the argument types. The entry points need names that say whether they show a card or update it, and behaviour must stay unchanged.

Today the two-argument `a(Context, boolean)` forwards to `a(Context, WeatherSetModel, boolean)`. That overload inflates `notification_weather_smail` into the static `card`, sets the click listener that opens MainActivity, and shows the loading text when `loading` is true. It then fills the card through `a(WeatherSetModel)` and enqueues a HeadsUp with `HEADS_UP_ID`. The single-argument `a(WeatherSetModel)` only binds data into `card`, and returns early if either the card or the set is null. All three share one name, so the split between showing and filling lies entirely in overload resolution.

I'm renaming the two card-building overloads to `show` and the data-binding one to `update`. Keeping them as overloads of each other is fine because their names now match their roles. I'm not restructuring beyond that, so the null guard, the loading text and the enqueue order all stay as they are. The field comment that points at `a(set)` needs to name `update(set)`. In NotificationService, `showFloatWeatherByWidget` and its doc comment, `showFloatWeather` and `showFloatWeatherWithModel` must switch to the new names. Any other callers still need a look. A test should check two things: `update` before any `show` does nothing, and `show` with a null set still enqueues a card.